On the nearby connectors screen, a search that returns no connectors shows the "no connectors" message but leaves the earlier results in the list. Also, if the user declines to enable GPS, the loading indicator keeps spinning forever. Both should reflect the real state.

Right now showConnectors maps the connectors to search results, toggles noConnectorsNearbyConnectors and hides the loading indicator. It only calls adapter.setItems when the list is non-empty, so the old items stay on screen under the empty message, which contradicts it. The fix is to always pass the result list to setItems, empty or not, and to update the comment so it says an empty result clears the adapter. I want setItems to replace the items rather than merge them, and I should confirm that it accepts an empty list.

Separately, the GpsHelper.enableGps callback only stores isSuccess in locationPermissionsGranted. When GPS is declined, nothing ever fetches connectors, so hideLoadingIndicator is never reached and the spinner stays up. I'll hide the indicator on the failure branch only; on success the later load still handles it. Tests should pin down that an empty result after a non-empty one leaves the adapter with zero items and shows the empty view, and that a failed GPS result hides the loader.